The race's opening steps tell the player to hold the device level, but nothing checks the accelerometer before the race moves on. The race should advance past those steps only once the device actually reports that level pose, so the instructions mean something.

In the menu-flow test, after tapping through level select and a stage, I take the active RaceScene. Then I loop up to 2000 frames while race.getLayer() is 0, collecting the steps. Today nothing in that path feeds sensor input, so progress probably depends only on frames passing. Once the race waits for a level reading, that loop would stall at layer 0 and the test would run out of frames.

So the test has to act like a player holding the device as asked. I build an accelerometer SensorEvent with Robolectric's SensorEventBuilder and ShadowSensor, using values of 9.81 on x and 0 on y and z. I hand it straight to d.onSensorChanged rather than going through a real SensorManager registration, which keeps the test independent of listener wiring. The gate's tolerance and axis choice live in the other changed files and still need a look to confirm that this reading counts as level. The test should then show the race leaving layer 0 within the frame budget.